The billing code that asks for details of every in-app SKU goes through the billing library by short, unclear names: a base class `z.a_2`, a method `a(q)`, and request calls like `b()`, `c()` and `a(...)`. Nobody can tell what it does without guessing. It should use the library's own readable public API, so the billing flow is easy to follow and maintain, with behaviour unchanged.

Today `InAppSkuQueryAction` extends `z.a_2` and overrides `a(q requests)`. It collects the `sku` of every `BillingManager.InAppSku` into a list. Then, only if `BillingManager.helper` is non-null, it builds a request with `M.d_2.b()`, calls `c()` and `a("inapp", list)`, and hands it to `helper.a(request, listener)` with an `M.a_2` listener. From context, these map onto the Checkout library. The base is `Checkout.EmptyListener` and the hook is `onReady(BillingRequests)`. The request side is `Inventory.Request.create()` with `loadAllPurchases()` and `loadSkus("inapp", list)`, passed to `loadInventory`, and the listener type is `Inventory.Callback`. I could leave the short names and add comments, but naming the real library types is the direct fix, and `@Override` will catch a wrong mapping at compile time.

Behaviour must not move. The null check on `helper` stays, so if dispose has run, the listener is still never called. These types are shared with the sibling actions (subs SKU, purchase queries, purchase launches) and with `BillingManager` itself. That covers the `helper` field, which becomes `ActivityCheckout`, the `billingClient` field, which becomes `Billing`, the `Purchase` callbacks and `whenReady`, so all of them have to change together. A test should check that `onReady` fires and that the request loads both purchases and the "inapp" SKU list.